ComboListsActivity no longer compiles. The project is moving from the old support libraries to AndroidX. ItemCategoryModel now lives in the category model package, and the shopping-cart activity's static launcher has a new name. The combo list screen, including its cart button, should build and behave as before against the migrated dependencies.

Right now ComboListsActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. It takes ItemCategoryModel from the model.item package. In onClick, the rl_right case calls ShoppingCartActivity.comeToShoppingCart(this). The same pattern shows up in ItemListBaseActivity, TopPushComboActivity, both category fragments and SearchCategoryFragment, and they are all moving to ShoppingCartActivity.start. This file has to follow or it won't compile.

The fix is mechanical. I switch to the androidx.fragment.app and androidx.viewpager.widget equivalents and point ItemCategoryModel at model.category. The cart button will call start(this). I'm not adding a forwarding comeToShoppingCart, because every caller is being moved together. The pager adapter code in this file probably works unchanged, since the androidx classes keep the same API. That still needs a check if it uses a deprecated constructor. A quick test should confirm that the combo tabs page correctly and that tapping rl_right opens the shopping cart.